On the home dashboard, the "updated at" header shows afternoon times on a 12-hour clock with no AM/PM, so 14:05 reads as 02:05 and is ambiguous. It should show 24-hour time. Separately, the cards nested inside the dashboard should belong to the dashboard fragment, not the hosting activity.

setupHeader formats the current date with the pattern "dd/MM/yyyy 'às' hh':'mm". "hh" is the 12-hour hour with no marker, so afternoon updates look like early-morning ones. Switching to "HH" gives a 24-hour hour and keeps the rest of the string the same. I don't want to add an "a" marker, because 24-hour time is the norm for this Portuguese-language text. I'll also fix the comment so it no longer describes the old behaviour.

addFragmentToContainer commits its replace transactions on the activity's supportFragmentManager. The containers are inside this fragment's own view, so the nested fragments belong in childFragmentManager. That ties them to the dashboard's lifecycle and should keep them from outliving or clashing with it. I'm leaving the activity?.let guard as it is.

Anything that looks these fragments up by tag has to change too. The HomeCardsTest check for "DataConsumptionFragmentDialogs" now has to go through the "HomeDashboardFragment" child manager. That probably means the dashboard must be added under that tag, which I still need to confirm.